The loading row layout shown at the end of paged lists (recycler_item_loading) has no binding registered in the data binding mapper. Inflating it through data binding therefore gets no binding object. It should map to its own binding class like every other layout, so the loading row inflates and behaves consistently.

Today DataBinderMapperImpl fills BINDINGS with one entry per layout, mapping each layout id to the fully qualified name of its binding class. recycler_item_loading has no entry, so a lookup for it probably comes back empty and inflation through the mapper fails. The layout holds no views and binds no values. Its binding therefore only needs to track a dirty flag: start pending, clear the flag in executeBindings, and report no field changes. I'll give it its own RecyclerItemLoadingBindingImpl and register it next to the other entries, keeping the alphabetical order by layout name. Reusing an unrelated binding class would be wrong, because that class would expect views the layout doesn't have.

The inflate test keeps its own list of layout-to-binding pairs, so the new pair has to go there too. The test should show that the binding inflates, starts with pending bindings and clears them after executePendingBindings. While I'm in the test, I'll also check that a field named after an id in its layout holds the view with that id, not some other view.